In the server list, a row with a blank server id hides and disables its edit and delete buttons. When Android reuses that row's view for another server, the buttons stay disabled, so users cannot edit or delete real servers. Saved servers should stay editable and deletable however the list scrolls.

Today getView in ServerListAdapter only ever turns mdfView and delView off. When serverId is blank, it makes both invisible and calls setEnabled(false) on them. No other path puts them back. Views are recycled through the view holder, so a convertView that last showed a blank-id row carries the disabled state into whatever row it shows next. Once that view is reused for a normal server, the edit and delete controls stay dead.

I'll add an else branch for non-blank ids that calls setEnabled(true) on both views. That resets the state every time the view is bound, which fits how recycling works. I'm not touching visibility there. The swipe gesture is probably what makes these buttons visible, and forcing them visible in getView would show them on rows nobody has swiped. That swipe code still needs a look to confirm it sets them visible again. A test should scroll a list that mixes blank-id and normal rows, then check that a recycled normal row's edit and delete work after a swipe, while blank-id rows stay hidden and disabled.